The test suite can only fake "offline" by making the device report no network, which stops the sales screens before they send anything. It cannot make a request actually fail mid-flight, so we cannot check that the screens recover from a dropped connection without leaving stale rows or spinners.

The shared test base already has the stub server, looper helpers, toast lookup and a logged-in session builder. `MyApplication.apiService` comes from `ApiServices.create()`, which probably reads the `api.base.url` system property. Setting the shadow ConnectivityManager's network to null only hits the `CommonHelper.isOnline` branch in `SalesFragment.getSalesList`, never the subscribe error callback. Stopping the stub server would reach that callback, but the server looks shared across the class (there is an `@AfterClass`), so later tests would break.

I will add a helper that points the property at a closed loopback port, rebuilds the client, and then at once restores the property to `server.baseUrl`. Only that one client is then broken, and anything that calls `create()` later reaches the stub again. I still need to check that the per-test setup rebuilds `apiService`, or the dead client could carry into the next test. Tests using the helper should check that a failed load hides the dialog and spinner and leaves the lists empty.